On the month-by-week widget settings screen, confirming a value in the default event duration picker should store the chosen hours and minutes as a duration in minutes, so 1:30 becomes 90. That path currently goes through its own one-off listener rather than the shared duration-picker listener the other settings screens use. The month screen's kind is also still parked with the not-yet-built kinds. It should be a normal, working kind so the screen behaves like the others and can be tested end to end.

The parked internals class still holds a kind 3 branch that casts the target to MonthByWeekWidgetSettingsActivityBase and dispatches an event through calls with unclear names, A0() and M0.h. Its header comment lists the month widget event as waiting for its caller. Meanwhile the month activity's picker uses an inline positive-button lambda that builds SetEventDuration itself. Since the caller and its event can now exist, I am moving kind 3 into the live DurationPickerListener next to the day-and-week kind. There it reads getHour() and getMinute(). I am dropping the branch, the TimePicked and activity imports, and the mention in the header here, while leaving TimeSettingFragment parked.

Keeping the lambda would leave one screen doing the conversion in its UI code. Instead the activity passes DurationPickerListener(3, this, picker), and the view model turns TimePicked into SetEventDuration(hour * 60 + minute), so storage stays in one place. TimePicked is a plain value holder and makes no range check. Dismissing the picker without OK still changes nothing. A test should open the picker through showDurationPicker(1, 30), press the OK button, idle the looper, and check that appwidget7_event_duration reads 90.